Screen views are not reported to analytics. Fragments need a way to report when a screen comes to the front, counting it again each time it returns but not twice while it stays in front. They also need to reach the room repository through the main component.

SceneRepository holds the BridgeManager and the RoomRepository, but it only exposes the bridge manager. Fragments reach it through the application's main component, so they cannot get at the rooms from there. There is also no shared place that remembers which screens are in front. Without that, repeated resume callbacks could report the same screen view more than once. I will give SceneRepository one ScreenTracker instance that it creates in its field initializer, plus getters for the tracker and for roomRepository. Keeping the tracker here makes it app-wide, so it is not rebuilt for each fragment. BaseFragment then gets helpers that reach the main component and its room repository.

The tracker keeps a plain HashSet behind synchronized methods. track() reports "Screen_" plus the screen name only when the screen is newly added to the set, and untrack() removes it. Screens probably need to call untrack when they leave the front, and that wiring still needs checking. A test should show that calling track twice fires one event, and that track, untrack, track fires two.